The binding adapter that loads an image from the app's assets into an ImageView opens an asset stream and never closes it. Each bound image leaks a file handle. The stream should always be released once decoding finishes, whether decoding succeeds or an IOException occurs, while loading behaviour stays the same.

Today loadAssetImage checks that imageView is non-null and src is non-empty. It then calls getAssets().open(src) inline and passes the result straight to BitmapFactory.decodeStream, and the bitmap goes into setImageBitmap. No reference to the stream is kept, so nothing can close it. In a list that rebinds often, these handles probably pile up until garbage collection gets to them. I'll open the stream in a try-with-resources as an InputStream, so it closes automatically on every exit path. An explicit finally with a null check and a nested try around close() would also work, but it is more code for the same result. The existing catch of IOException now also covers a failure from close, and it keeps the current behaviour of printing the stack trace, though after a failure from close the image has already been set. Try-with-resources needs Java 7 language level, which I should confirm the build targets. A test should check that the stream is closed after a normal decode, and also when open or decode throws.